Several tests capture a class's log4j output into a StringWriter, and each one spells out the same four-step setup by hand: a writer, a logger, a DEBUG level and an appender. One of them, SETesterTest, even skips the level step. Every test should capture logs the same way, with debug messages included, without repeating the wiring.

GoldServiceTestTest currently builds a StringWriter, looks up the log4j Logger for GoldServiceTest, sets it to Level.DEBUG and attaches a WriterAppender with a SimpleLayout. TiesPipeServiceTest and DeIDServiceTest repeat this for their client classes. SETesterTest attaches the appender without setting a level. EvsMMTxServiceTest already has a private capture(Class) that does exactly this set of steps. Rather than write a new test utility class, I'll make that method public, give it a short doc comment, and have every test call EvsMMTxServiceTest.capture(...). It is the smallest move, though it ties these packages to one test class.

With that, each test drops its log4j imports and imports EvsMMTxServiceTest instead. SETesterTest now also sets DEBUG on SETester's logger. Its assertion only looks for INFO lines, so that should be harmless, but I need to check that the assertion still holds. The captured text format stays SimpleLayout's "LEVEL - message" lines, so the existing contains-checks keep working. One caveat: appenders are still added and never removed, so running a test twice in one JVM would stack appenders, just as before.